When a user pastes a social-platform post link (Douyin, Xiaohongshu, Bilibili…) into a chat, the model gets only the text the computer's browser reads from the page. The post's video should also be downloaded and attached to the user's message, like a file the user attached, so it can be digested and the model sees what the post actually shows.

This file already has a private helper, downloadPostVideoResponse. It takes an HttpResponse, a destination File and a byte cap, and writes the body to disk. Its comment says a non-2xx status fails before dest is opened, so no file is created. Nothing in the engine calls it with a real request yet. The new post-media attaching code needs one call that takes a video URL and returns bytes. I am adding an Engine extension that does that. It creates a temp file with createTempVideoFile, streams the response into it with a 100 MB cap, reads the file back with readVideoBytes, and deletes the temp file in a finally block whether it succeeded or threw.

Platforms often refuse media requests that come without a source page, so I send the post URL as the Referer header. I use prepareGet/execute so the body streams to the temp file inside the execute block and is not buffered whole in memory until it is read back from that file. Failures, an oversized body included, propagate as exceptions. The caller in socialNotes wraps attachPostMedia in runCatching and logs the failure, so the link's text notes still go through. A test should check that the temp file is gone after both a successful and a failed download.